The provider interface used throughout the dialer's dependency wiring is named `uzm`. That name says nothing about its role, so fields and constructor parameters such as the audio controller provider in the R-plus uplink mute controller are hard to read. It should carry a descriptive name in every place it is used.

Right now `RPlusUplinkMuteController` keeps its audio controller provider in a field typed `uzm` and takes that same type in its constructor. The name is unclear and gives no hint that the object is a provider from the dependency bindings. The same type shows up in the VoIP uplink mute controller, the playback factory, many entry-point and dependency interfaces, and the classes that implement it. The real fix is to rename the type. Adding a wrapper or an alias would leave two names for one concept.

For this class the rename only touches the field type and the constructor parameter type. The behavior of `RPlusUplinkMuteController` stays the same. The interface itself and every user elsewhere, including the generic uses like the reverse-lookup flag provider, have to be renamed together, or compilation breaks. The main check is that the whole project compiles. Beyond that, existing uplink mute tests should still pass without modification.